The text alignment setters on `Decorator` are named backwards. `setVerticalAlign` picks where text sits left to right: left inset, flush right, or centred. `setHorizontalAlign` picks the baseline height: near the top, at the bottom inset, or centred. Every builder and text panel that wants left, right or centred labels therefore calls `setVerticalAlign`, which reads wrong and invites mistakes.

The wanted outcome is that `setHorizontalAlign` controls left, right or centre placement and `setVerticalAlign` controls top, bottom or centre placement. Every existing screen should still render exactly as it does today.

Today `Decorator` has two int fields, `horizontalAlign` and `verticalAlign`, both defaulting to 15. When it paints text, it switches on `horizontalAlign` to set the baseline y: 11 means `insets.top` plus the font height, 12 means the bottom inset, and 15 means centred. It switches on `verticalAlign` to set x: 13 means `insets.left`, 14 means flush against the right inset, and 15 means centred. The setters match that reversal. `setHorizontalAlign` only accepts 11, 12 or 15, and `setVerticalAlign` only accepts 13, 14 or 15, unless `flag` is nonzero. Every caller I touch passes 13, 14 or 15 to `setVerticalAlign` in order to align a label left, right or centre.

So the cause is simply that the names describe the wrong axis. The behaviour is consistent; only the vocabulary is inverted. That is why every call site reads as "vertical" when it is choosing a horizontal position.

Swapping only the call sites would not work. Calling `setHorizontalAlign(13)` against the current `Decorator` would be silently rejected by its 11/12/15 check. Changing only the painting switches would be wrong too, because it would flip every existing layout. The coherent fix swaps the two names across the whole class: the fields, their initialisation, the two switches in the paint path, the setter bodies with their accepted value sets, and the comments that describe them.

After that, `setHorizontalAlign` takes 13/14/15 and drives x, and `setVerticalAlign` takes 11/12/15 and drives the baseline. Both defaults stay 15, so an untouched decorator still centres on both axes. The `flag` bypass keeps the same meaning.

Once `Decorator` is renamed, every caller that passes 13, 14 or 15 must move from `setVerticalAlign` to `setHorizontalAlign`. That covers:
- `ViewerComponentBuilder`, in the painter, decorator, field and key-driven button branches.
- `PageBuilder`.
- `PanelBuilder`.
- The constructors of `WrappedTextRenderer` and `WrapTextPanel`, which set 13.

In each builder branch I keep the same mapping of each option string to 13, 14 or 15; only the method name changes. I also want to grep the rest of the project for any caller that passed 11 or 12 to `setHorizontalAlign`, because those now have to become `setVerticalAlign`. Subclasses that override either setter or read either field directly probably need the same swap, and that still needs a look.

While editing `WrapTextPanel`, I also want to fix its comment so it names `setFocusAllowed`, which is what the code actually calls.

A test should pin down several things, all with `flag` at zero:
- `setHorizontalAlign(13)` paints at `insets.left`, 14 paints flush right, and 15 centres.
- `setVerticalAlign(11)` puts the baseline at `insets.top` plus the font height, and 12 puts it at the bottom inset.
- Each setter ignores the other axis's values; for example, `setHorizontalAlign(11)` leaves the previous value in place.
- A freshly built decorator centres both ways.
- A rendering comparison of a few builder-produced labels before and after the rename shows identical text positions.